The static field that holds the running game is called `Asteroids.settings`, yet it is the game canvas itself. It carries score, resume state and high-score slot, not settings. The name misleads anyone reading the menu, name-entry or test code. Rename it so the name says what it is.

The MIDlet keeps one `AsteroidsCanvas` in a public static field named `settings`. It creates it at startup and runs `gameLoop` on it for screen 2. In this menu class, the resumeGame flag read through that field decides three things: whether the last item reads as quit-to-menu, where Back leads (screen 2 or the intro), and whether item 4 resets the game or ends the application. When resetting, it also clears the score. The object is the game screen, so `gameCanvas` fits it. Other vague canvas fields such as `button2` and `shotCount` are getting clearer names alongside this rename.

This is a pure rename with no change in behaviour. Every reference moves over: the MIDlet, `MainCanvas.submitName`, `NameEntryForm`, and both test classes, which assign or read the field directly. The field is public and static, so any missed use will fail to compile, which makes the rename safe to do by hand. The existing tests already cover pause and resume, the high-score slot and name submission. They need only the new names and should then pass unchanged.